In BlockCanvas, the title-menu flag for the options screen is called showHelp, but it actually controls the sound, fill, difficulty and back options screen. That misleads anyone reading the code or writing tests. Rename it so it says what it controls.

In BlockCanvas, the field showHelp is set when menu entry 1 is chosen on the title screen. It is cleared when option 3, the back entry, is picked on the options screen, and it is reset along with showScores when the title is set up. A single check tests it next to showScores and showInstructions to decide whether to draw the main menu. Nothing about it relates to help, and a separate showInstructions flag already exists. Because of this, the name invites confusion between the two. The fix is a plain rename to showOptions at every use. No behaviour should change.

The tests read the field by name through Host.is. OptionsTest and TitleMenuTest therefore have to use the new string, or their waits will look up a field that no longer exists. OptionsTest should still show that pound opens the options screen from menu item 1 and that selecting option 3 closes it. I'll also search the rest of the project for any other reference to "showHelp".